On the discover page, the "Public clubs" section lists public clubs near the user's saved location, but tapping one does not reliably open that club's own stream. The stream screen can show a different club, or none at all, because the selection it receives does not match the club that was tapped. Tapping any nearby club should open that exact club's stream, with its name and posts. This matters because the section exists to help people find and join local clubs. Discover tests should also cover this section, which they do not today.

In RecentStoryAdapter, the featured frame of each row is wired up through setOnClickOnFeaturedEvent, which receives the holder's featured frame, the item, and the raw adapter position. The stream screen that opens next reads that value as an index into the list of featured events, not into the whole adapter. The discover adapter mixes several sections, such as category tags and people to follow, ahead of the clubs, so the adapter position is offset by every row above the clubs. Tapping a club therefore picks whichever featured event sits at that inflated index. That is a wrong club, or an index past the end of the list.

The featured items are kept in the adapter's section map under key 3, and the first entry there is the section header. So the correct index is the item's position within map[3], minus one to skip the header. I could instead translate the adapter position by subtracting the sizes of the sections before it. But that arithmetic breaks whenever a section is empty or reordered. Looking the item up in its own section ties the index to the data the stream screen actually reads. I'll add a short comment explaining the minus one, because it is not obvious. indexOf uses equality on the item, so if two featured entries were equal the first would win. That probably does not happen with distinct clubs, but I should confirm how the stream activity resolves the index and whether the intent carries anything else.

For the test, I want two public clubs near one spot, so that the index actually matters. Bea creates "Quay Rowers" and "Quay Painters" with club_type 4, sets each club's moment location near -33.86, 151.21, and posts a photo so each club has stream content. A second user, Al, logs in with a latitude and longitude set close by through SharedPreferenceManager. Then StoryFragment is hosted in "discover" mode. The test waits until both names appear in recentStoryRecyclerView, finds the row holding "Quay Painters", and taps its featured_frame. It captures the started intent and launches ClubStreamActivity from it.

The assertions should pin down the actual complaint. The stream's photosRecyclerView eventually has items, and photos_club_name reads "Quay Painters". Picking the second club matters: with the old offset, even tapping the first club might land on the wrong entry, but a second club makes any off-by-one visible. I'll also update the class doc to mention clubs near me.